In the song row adapter, the local that holds the task cast to MultiModeTask is called task1. The name says nothing about what it is for, so the view code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the default branch of the row-building switch, the adapter casts task to MultiModeTask and stores it in task1. That local is read twice. Once it gives the Context for getContentResolver, and once it gives the context for loading the R.anim.zoom_in animation. The name task1 hides what the object is. It reads as if there were a task2. The same cleanup is going on around this code: in the dialog listener, the string passed to MultiModeTask.execute is being renamed to query, and in MultiModeTask itself a redundant alias of context is being dropped. Following that, I am renaming the local to searchTask.

I am keeping the local rather than reading task.context with a cast each time. One cast, held in a named variable, is clearer. This is purely a rename. The descendant-focusability value, the stream handling, the click listener and the empty catch all stay untouched. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that rows still inflate and animate the same way.